The shared home UI components are called with argument names that disagree from one call site to the next. HomeTitle gets its text as title in some places and text in others, its colour and style as color and style. HomeSVGView gets its drawable as imageResource or resource. Typography slots also go by several names. The lesson assessment screen, the setup texts and buttons, and the lesson card each follow a different convention, so they cannot all match one component signature. Settle one naming scheme for these components and bring every caller, including the lesson assessment screen, into line with it.

In LessonAssessmentView and AssessmentAnswerView, the background and answer images are passed to HomeSVGView as imageResource. Both titles and the answer label are passed to HomeTitle with text, color and style. The start padding of the content column reads lessonAssessmentConfiguration.contentPadding as a property. This screen already uses text for HomeTitle and the buttonM and buttonL typography slots. Other callers use title, resource and the older ctaPrimary names. So no single component signature fits every caller, and the files disagree about which names are current.

I'm settling on text, textColor and textStyle for HomeTitle, svg for the HomeSVGView drawable, and the titleX, buttonX and paragraphX names for typography. This file then changes only three things. It passes svg instead of imageResource, passes textColor and textStyle instead of color and style, and calls getContentPadding() instead of reading contentPadding. The configuration accessor probably becomes a function because the padding is now derived instead of stored. I still need to check that its value matches what the property gave, so the column's start padding stays the same. I could keep the old names as deprecated overloads, but that would keep the inconsistency alive. Because every call passes named arguments, a straight rename is mechanical, and the compiler flags any caller I miss.

The same rename has to reach the setup title, subtitle and body texts, the setup primary, secondary and text buttons, and LessonView. LessonView also moves to imageUrl and to isProgressVisible as an extension on the completion percentage. I'll search for any other HomeTitle or HomeSVGView callers still using the old names. The values passed through are unchanged, so a compose or screenshot test should confirm that this screen looks the same as before: the cropped background, the Fit-scaled answer image, white centred answer labels, and the title and subtitle in the configured colour, start-aligned.